The older forecast screens format temperatures and wind speeds with their own code, so they disagree with the rest of the app. Wind shows as "12 km/h" or "m/s" there but as "12.4kmh" or "ms" elsewhere, and each place carries its own copy of the unit conversions. Older screens should show values exactly as the main screens do, and each conversion should live in one place. Then a change to a unit or a factor reaches every screen, and users no longer see one reading written two ways.

ClickGuard.formatTemperature converts Celsius itself: if UnitSettings.isCelsius() is false it applies celsius * 1.8 + 32, rounds, adds the degree sign, and optionally "C" or "F". WeatherFormatter already has convertTemperature and a formatTemperature that builds the same string, so one formula lives in two places. For speed it is worse. ClickGuard.formatSpeed multiplies inline for each case of getSpeedUnit() and appends "mph", "ms", "kt" or "kmh" to formatValue's output. WeatherFormatter.formatWindSpeed has its own switch with kmh / 3.6 for m/s, rounds to a whole number, and writes "km/h" or "m/s" after a space. Neither file can give the other a bare converted speed.

I keep each conversion in exactly one place. Temperature conversion stays in WeatherFormatter.convertTemperature and ClickGuard calls it, still reading isCelsius() only for the suffix. I probably need to confirm that convertTemperature uses the same 1.8/32 formula and never calls back into formatTemperature. WeatherFormatter.formatTemperature will delegate to ClickGuard, and a loop there would recurse forever. Speed conversion moves into a public convertSpeed in ClickGuard, with the factors ClickGuard already uses. formatSpeed formats that value once and adds the suffix. That lets WeatherFormatter use formatSpeed when a unit is wanted and round convertSpeed when it is not. I would rather not point ClickGuard at WeatherFormatter's speed code, because its output is the format being dropped. The two files then depend on each other, which is acceptable while neither calls back in a loop.

Tests should fix temperature output in both unit modes, including rounding near .5 and negative values. They should check convertSpeed for every speed-unit case and the default, for example 36 km/h giving about 22.37 mph, 10 m/s and 19.44 kt. They should also check that formatSpeed's text matches formatValue of the converted value with the right suffix.